The category adapter and the other character list adapters still call helpers whose names are unclear, such as the single-letter null-check routine on `g_2`. This makes the null-argument guards hard to read and hard to trace. The category row's title is also bound through a generic `bind` call, while the rest of the screen code is moving to descriptive names. I want these adapters to use the standard, readable Kotlin null-check utilities and clearly named view methods. Behaviour should not change. Failures should still name the offending parameter, and the code should be understandable to whoever maintains it next.

Today `CategoryAdapter` guards its constructor arguments (`categories`, `characterActions`) with calls to `g_2.a(name)` followed by `throw null`. It checks both before storing either, so no half-built adapter is kept. `onCreateViewHolder` and `onBindViewHolder` guard `parent`, `holder`, `category` and `characterActions` the same way. After inflating `item_category_with_characters`, the adapter calls a two-argument `g_2.a(view, "view")` on the result. The name tells nothing about what these calls do. From the call sites, the one-argument form reports a null parameter and the two-argument form checks an expression value. The row title is filled with `holder.categoryTitle.bind(icon, name)`.

I plan to switch the guards to `Intrinsics.checkParameterIsNotNull(null, "<name>")` and the post-inflate check to `Intrinsics.checkExpressionValueIsNotNull(view, "view")`. These are the well-known names for exactly these two jobs. The parameter name still reaches the failure message, and the trailing `throw null` stays as the fallback. I considered dropping the guards or rewriting them with a different null check, such as `Objects.requireNonNull`. I'm choosing not to, because that could change the exception type and message callers already see, and I want a naming change only. The other adapters (`TrendingAdapter`, `TopCharacterAdapter`, `CharacterAdapter`) are getting the same treatment, along with their Picasso and holder renames, so this file should match them.

The title call becomes `categoryTitle.setIconAndTitle(icon, name)`. It has to match whatever method the title view actually exposes, so that class probably needs a look to confirm the name and argument order. The icon comes first, then the name.

A test should pin down three things. First, constructing the adapter with a null `categories` or null `characterActions` fails and names that parameter. Second, `onCreateViewHolder` with a null parent fails the same way. Third, binding a valid position sets the category's icon and name on the title view.